In TaskUtil, the local variable that holds the downloader's task info has an awkward, type-echoing name, xLTaskInfo. Give it a plain, readable name so the code that builds the download item is easier to follow. Behaviour must stay exactly the same.

Right now the method fetches an XLTaskInfo from XLTaskHelper.getInstance().getTaskInfo using addTaskInfo.getTaskId(). It stores it in a local called xLTaskInfo and reads mFileSize and mDownloadSpeed from it to fill in the size and the "time" field, which actually holds the speed with "/s" appended. The name just repeats the type with an odd lowercase-then-uppercase prefix. That makes it look like a typo and reads badly next to addTaskInfo and downloadItem. I'll rename it to taskInfo. Nothing else in the method clashes with that name. The existing comments that separate getTaskId from getId and explain the time field stay as they are.

This is a pure local rename, so no callers or other files need to change. The field accesses and the surrounding catch that returns null behave the same. No new test is needed beyond confirming that it compiles and that existing behaviour holds: size and speed strings come out as before.